The restore code that resets device settings is hard to read because its parameters and locals carry generic names such as paramString and paramInt. Those names say nothing about what the value means, whether that is the 24-hour time format setting or the on/off value applied to the S Pen and useful-features settings. I want these names replaced with descriptive ones, and the same cleanup done in the retail policy helper. Nothing else should change: the same settings must be written with the same values, and the same log messages must be produced.

Today reset24HourFormat reads the "use_24hour_format" entry through RMSettings.getSettings into a local called paramString, logs it, and passes it to EdmPolicyUtils.setTimeFormat. resetSPen and resetUsefulFeatures each take an int named paramInt and pass it straight to resetSystemSetting for a run of system keys. In resetSPen that run only happens when the build config does not use DPM. The code works. The trouble is that these names only say what type the value is. A reader has to follow the calls to learn that paramString holds the time format and that paramInt is the value written to each pen or motion setting.

There is no behaviour fault here, only a readability problem. It matters because these methods must be edited whenever a settings key is added or removed. An opaque name makes it easy to pass the wrong value or to misread what a call does. The retail policy helper has the same pattern: localObject, localIntent, and catch variables such as localException and localSQLiteException. Its names are unclear in the same way, so I will tidy it at the same time to keep the style consistent.

I plan purely local renames. In reset24HourFormat, paramString becomes timeFormat. In resetSPen and resetUsefulFeatures, paramInt becomes value. I considered splitting resetSPen's long list of keys into a loop over an array, or giving the parameter a more specific name like enabledState. Either would go past what I want in a rename-only change. A loop would also change how the code reads in review and could hide a dropped key. "value" matches how resetSystemSetting treats its argument. It stays accurate even though the explicit literal 0 passed for "pen_detachment_option" sits beside it. In the helper class, localObject becomes lockPatternUtils and localIntent becomes intent, and the catch variables become e, as the other catch blocks in that class already do.

The edge cases are about keeping everything else the same. The log strings stay exactly as they are, including "resetUsefulFeatures...param = ", so anyone grepping logs sees no difference. The value is still only concatenated into these messages. paramQuickLaunch in resetUsefulFeatures already has a meaningful name, and I leave it alone. All the methods are private or static helpers with unchanged signature types, so callers are not affected. Parameter names are not part of Java's binary interface anyway. I still want to check that no other local in these methods is already called value or timeFormat, to avoid shadowing. In getLockPatternUtils, every assignment and the return must move to the new name, including the reset to null in the InvocationTargetException branch.

Nothing else has to change. I will compile and search the project for any leftover references to the old names inside these method bodies. The mixed tab and space indentation on the first resetSystemSetting line in resetSPen predates this. I will keep whitespace changes to a minimum so the rename stays easy to review.

For testing, the point to pin down is unchanged behaviour. For a given input, resetSPen and resetUsefulFeatures should still write the same keys with the same values to the content resolver, and resetSPen should still skip them on DPM builds. reset24HourFormat should still hand the stored string to setTimeFormat unchanged. getLockPatternUtils should still return null when construction fails. If existing tests cover these paths, they should pass without edits. If not, a mocked ContentResolver test that records resetSystemSetting calls would confirm the key and value pairs are the same.